The second-generation class-exercise list (ui.student.ClassExerciseListActivity) cannot sit on the shared pull-to-refresh list base today. The base has no notion of the class being shown, the signed-in user, the server's total item count, a first-page load, a way to end the refresh spinner, or a row-tap hook. That screen, its reply handler and its hand-in receiver all need these. Without them, class jobs cannot be listed, paged or refreshed after a paper is handed in.

Right now the base activity's onCreate sets the pull-to-refresh layout, calls initIntentData, then initViews, then loadData(useFor). Its only paging hook is loadMore, which is empty, and refreshComplete3 ends the refresh. The new class-exercise screen and its helpers reach into the activity directly. The reply handler calls stopLoading and writes totalCount. The broadcast receiver that fires after a paper is handed in calls loadFirstPage. The screen itself needs the class id from its intent and the session token for the job request. I am putting these members on the base, not only on that one activity, because the other second-generation list screens probably follow the same pattern. I am adding an initData step to onCreate after initIntentData and before initViews. It reads the "classId" extra and takes userId from UserManager's token, so both exist before initViews builds an adapter that is handed the userId. stopLoading simply delegates to refreshComplete3. loadFirstPage and onItemClick default to harmless no-ops and setEmptyText only sets emptyText to an empty string, so existing subclasses behave as before.

One edge case is a screen started without a classId extra, where classId is just null. Another is a subclass that already declares an initData method or fields named classId, userId or emptyText. Those would now override or hide the base members, so every subclass still needs a look. A test should pin down that initData runs before initViews in onCreate, that classId and userId come from the intent and the session, and that stopLoading ends the refresh.